The assisted-service screen mishandles the remote extra stream and bad launch data. When it is opened without a valid user id or room id, it calls finish but keeps going and still sets up the view and SDK. When the text panel is shown, the extra stream's video keeps playing, and that video is also still open when the screen is destroyed. The screen should stop cleanly on bad input and release the extra video stream whenever it is no longer needed.

In onCreate, finish() runs when mRemoteUserId is -1 or mRoomId is empty, but nothing stops execution after it. So initView and initSDK still run for an activity that is already finishing. That wastes SDK setup and can join a room with junk ids. Returning right after each finish() is the smallest fix. The extra remote stream is opened on codes 1 and 6 and tracked by mRemoteIndex. The branch that shows mTextRoot calls cancelRemoteAudioStreamEx on that index, which silences the audio but leaves the video running behind the text panel. Stopping the video there with cancelRemoteVideoStream(mRemoteUserId, mRemoteIndex) matches what the panel swap is meant to do. The existing comment about mRemoteIndex possibly still being -1 in that branch stays, and what the SDK does with -1 still needs a look.

cancelRemoteVideoAndAudio cancels the main audio, the main video at mVideoIndex, and only the audio of the extra stream. Its comment wrongly says it cancels the extra stream "as well as the main one", so I'm rewriting it to say what it actually does. I'm not adding the extra video to that helper, because that video is not restarted on resume. Instead onDestroy cancels the extra video stream explicitly before leaveRoom. Tests should check three things: launching without extras finishes without SDK init, showing the text panel stops the extra video, and destroying the screen cancels the extra video stream before leaving the room.